The video player only pauses when it loses audio focus permanently. If something takes focus briefly, such as a phone call, a notification or a navigation prompt, the video keeps playing over it. Playback should also pause on these short interruptions and resume by itself once focus comes back. A permanent loss should still pause without restarting later.

Right now the listener in PLMediaController reacts to only one case: AUDIOFOCUS_LOSS while `_mediaPlayerControl.isPlaying()`, where it pauses. AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK are ignored, so audio keeps playing during calls and prompts. AUDIOFOCUS_GAIN is ignored too, so nothing resumes afterward. I'll pause on all three loss codes. For the duck case I pause rather than lower the volume, because the focus request probably asks to be paused when ducked. That still needs checking where the request is built, which is probably in another file.

Resuming on GAIN alone would be wrong, because it would restart a video the user had paused or one stopped by a permanent loss. So I'm adding a `_pausedForFocus` field. It is set only when we pause for a transient loss, cleared on GAIN, and used to gate `start()`. A permanent loss sets it false, so a later GAIN does nothing. Loss while already paused falls outside the isPlaying check, so the flag keeps its value. Tests should cover four cases: a transient loss followed by gain resumes playback; a permanent loss followed by gain does not; gain with no earlier focus pause does not start playback; and a user pause is not overridden.